In the Robolectric test driver, the app's hot-start screen (ScanSwitchAct) is started whenever a screen other than the splash starts for the first time, even when a test opens that screen directly. Such tests stand for a user already on that screen, so the hot-start screen should only appear after a real launcher start.

Right now the driver's loop takes each next started intent from the shadow application and records it in `started`. If its component belongs to the app's package, the loop starts it. So when a test opens, say, the home screen directly, the app's own rule of starting the hot-start screen after the first non-splash activity starts kicks in. The test then sits under ScanSwitchAct instead of the screen it asked for. I don't want to touch the app's rule, only teach the driver which starts are real. A flag, `hotStart`, is set by `launch()` because a launcher start is the app's real first start. In the loop, an intent whose class name is ScanSwitchAct is started only when that flag is on. Otherwise it is still recorded in `started` but not brought up.

The flag stays a public var, so a test can turn it on without `launch()` if it needs to. Other in-package intents are started exactly as before. The LaunchTest case that goes background then foreground after `launch()` must still reach ScanSwitchAct, find back does nothing there, and return to SeFragOneAct after the wait. Tests that open screens directly must not see it.